Tapping "call" on a contact in the company member list crashes the app on devices that have no activity to handle a direct call intent, such as tablets without telephony. The tap should fail quietly instead, so the app stays usable on those devices.

In CompanyMember2Activity's call handler, the code builds an Intent with ACTION_CALL and a "tel:" URI for the chosen phone, then calls startActivity directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The same unguarded pattern appears in UserDetailActivity, ContactsFragment, SearchActivity and BuMenActivity, so I'm fixing all of them the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log "无法处理：tel:" plus the number through CommonUtils.log. Catching just that exception keeps other failures visible. Checking resolveActivity first would also work, but it depends on package visibility on newer Android versions, and the catch is simpler and consistent across every call site. This needs the android.content.ActivityNotFoundException import. A test should fire the call action with no handler present and assert that the activity survives and nothing crashes.